The leaderboard fragment in the live session no longer compiles. Its imports point at packages that no longer hold those classes: the colour helper, the leaderboard view binding and the live-session view model. It also calls `isTutorSession` as a method. It should build again against the current locations and API, with behaviour unchanged.

The fragment imports `compat.ContextColors`, `databinding.FragmentLeaderboardBinding` and `livesession.LiveSessionViewModel`. The view model now lives under `app.livesession`, and the sibling screens (troubleshoot, stats, settings, dot menu) are being moved to it at the same time. I'm aliasing AndroidX `ContextCompat` as `ContextColors` and the new `app.ui.binding.LiveLeaderboardBinding` as `FragmentLeaderboardBinding`, so the fragment body can stay as it is. I'm not renaming every use, which keeps the edit small. I need the alias because another screen's binding already has the name `FragmentLeaderboardBinding`, and the live room's layout is `fragment_live_leaderboard`. The new binding exposes `refreshButton`, `headerView`, `footerView`, `recyclerView` and `leaderboardContainer`. I still need to check that these match every field the fragment touches.

The view model now exposes `isTutorSession` as a Kotlin property, not a function, just as `isPrivateChat` becomes a property in the settings screen. So the `hideViewsLive` observer has to read it without parentheses. The logic is unchanged: tutors keep the header, footer and refresh button, and for everyone else they are hidden when the flag is true. A test should check both branches, a tutor versus a non-tutor session with the hide flag set.